The enum in hms.model.data that holds field and combo-box width presets (DESCRIPTION, FILE_PATH, CHOICE, DATE_TIME, DOWNSTREAM, DEFAULT) is called DataUnits2. The name says nothing about what it holds, and it is easy to mix up with unit classes. It should have a name that reflects text sizing, and every panel should use that name.

GridHybridInit builds its initialValuesChooser from DataUnits2.CHOICE.get(). Other panels pass the same enum's constants into ValueField, DateInput and SelectableComboBox: the forecast alternative editor, UnitHydroZonePanel, BasinElementPanel and OptimizationObjectivePanel. Each constant only supplies a width or size preset, so the "Units2" name misleads anyone reading these constructors. I'll rename the type to TextSize. Keeping DataUnits2 as a deprecated alias would leave two names in use, and the enum is probably only used inside the project, so a clean rename is simpler.

The constant names and the get(), getValue() and getItems() accessors stay the same. Only the import and the qualifier change in each file, so the sizes these widgets get stay exactly as they are. The enum file itself has to be renamed as well. I still need to search for any remaining DataUnits2 references, including reflection or string uses, because the rest of the project must compile against the new name. A test only needs to confirm the build compiles and that the widths are unchanged.